The subscription UI code imports the same Material TabLayout types under different aliases in different files. Tab shows up as PlanTab in one place and TabItem in another, and OnTabSelectedListener shows up as TabListener in some places and TabSelectionListener in others. One of those aliases even collides with a real class name. Readers have to decode each alias, so the listeners should use the plain TabLayout names consistently.

In this listener, TabLayout.Tab is imported as PlanTab and TabLayout.OnTabSelectedListener as TabSelectionListener. That second alias is confusing because another class in the module is actually named TabSelectionListener. Someone reading "BenefitsTabListener : TabSelectionListener" could easily think it extends that class rather than implementing the Material interface. The sibling listeners alias the interface as TabListener, and PlanTabsViewHolder aliases Tab as TabItem. Its bindTab, which this class calls, is written against TabItem, so the same type appears under three names across files. I'll drop the aliases and import Tab and OnTabSelectedListener directly. I'm not picking one alias to standardise on, because the real names are unambiguous and match the library docs.

This is a pure rename at the import level. The override signatures stay onTabSelected, onTabUnselected and onTabReselected on Tab?, and the bodies don't change. The same cleanup is needed in the other tab listeners, PlanTabsViewHolder, and SubscriptionActivity's updateTabStyle. I need to check that no file imports both the real TabSelectionListener class and OnTabSelectedListener in a way that clashes. There's no behaviour to test. A successful compile and the existing tab-selection tests are enough.